In the filter bottom sheet, the apply handler and the second handler further down collect the selected services' ids into lists with the opaque names `s` and `s1`. Anyone reading the click handling has to trace the loops to learn what they hold. The lists should have descriptive names so the code explains itself. What gets sent must stay exactly the same.

In the `ibApply` case, the code loops over `Constants.selectedServices` and adds each `SubServiceItem` id to a list named `s`. It comma-joins the list with `TextUtils.join` into `ids` and puts that under "service_ids". The second branch repeats the same steps with `s1`, `ids1` and `params1`. The only problem is readability. The letters `s` and `s1` say nothing, while the nearby `ids` and `params` are clear. I'll rename them `serviceIds` and `serviceIds1`, which matches what they hold and keeps the `1` suffix the block already uses for `params1` and `ids1`.

I'm deliberately not pulling the duplicated loop into a shared helper. That would be a bigger structural change, and this is meant to be a plain rename. Each list is local to its own block, so no other references need updating. Behaviour is unchanged: the same ids in the same order, joined with commas, so ids "4" and "9" still give "4,9". Any test only needs to confirm that "service_ids" is still built that way.